In the workflow share sheet, a user can tap a collaborator in the search results and then close that pick with the close icon. Pressing Send still shares the form with that person. It should work the other way: once a pick is closed, or a new search is run, nobody is selected. Send should show the share validation message until the user picks someone again.

In UserSearchBottomSheetFragment, tapping iviClose calls behaviorSearchCollaborator with USERSEARCH_UNSELECTED. That re-enables eteCollaborator, shows rviCollaborator again and hides tviMessage, but userShareSelected is left as it was. The userObserver follows the same path when new results arrive, and its comment says outright that the previous selection is kept. doShareForm therefore still has a target after the pick is closed. The comment on iviClose says Send validity then depends on the isSelected flag, which leaves the user with a stale selection that the screen no longer shows. I want to set userShareSelected to null inside the USERSEARCH_UNSELECTED branch itself. That is the one state both paths go through, so the close icon and fresh search results both drop the pick. Clearing it separately in onClick and in the observer would leave the two copies free to drift apart. I also need to update both comments so they stop describing the old behavior.

The test in WorkflowTest should cover the exact sequence: click the first result, click iviClose, click butSend. The latest dialog should then contain wf_validation_share. After dismissing it and searching again, the adapter, cast to UserShareAdapter, should have no entry in arrayUser with isSelected set before the normal pick-and-send flow continues. I'm not certain the adapter's isSelected flags reset on a fresh list. The test's assertion on arrayUser will confirm that.